When a hotel has a BMS turned on, the room controls screen stays empty for a paired guest. It should list the room's devices, let the guest switch a light, and reflect changes made on the hotel's side, such as a wall switch. For that, the BMS link has to be set up once the app knows which box it is paired to.

Right now setMac in PairHelper only stores the MAC in the field and in preferences under PreferenceKey.MAC. Nothing hands that MAC to the BMS layer. The room controls act on behalf of the paired box, so BMSProvider probably never gets initialised with an identity and has nothing to fetch or subscribe to. setMac is where the box identity becomes known, so I initialise BMSProvider there. I guard it with HotelSettingsHelper.isBMSEnabled() so hotels without a BMS skip it. The CMSConfiguration gets the REST URL, the MQTT URL, the mac, the application context, and the driver type from DriverType.getDriverType(getBMSDriverType()). The first argument is null, and I still need to check what it means.

Initialising lazily when the screen opens would need the MAC anyway and would duplicate settings lookup. One edge case: setMac may run more than once, for example on re-pairing, so I should check whether calling init again is harmless. The test should enable a CMS BMS and sign in. It should then wait for the MAC and assert that the list shows the device, that a switch click sends an MQTT update, and that a change published from the hotel checks the switch.